The cached view lookup on our activities goes by several names. StripeIntentObserver and PayPalStartObserver call activity._$_findCachedViewById, SignUpClickListener uses findViewCached, and OtpCountDownTimer and MakeCallResultObserver use findCachedView. Readers and callers can't tell whether these do the same thing, and the underscore-dollar form reads badly. Every activity should expose the lookup under one clear name, and every caller should use that name, with no change to what the UI does.

StripeIntentObserver switches on the resource status ordinal: 0 for success, 1 for error, 2 for loading. In each branch it reaches the progress bar and the PayPal and credit-card buttons through the activity's _$_findCachedViewById. The error branch hides the progress bar, re-enables both buttons and shows a short toast. The loading branch shows the bar and disables the buttons. The success branch also hides the bar. None of that behaviour should change. The only problem is the method name, which differs between activities and reads badly. It is one of three spellings of the same cached lookup.

I am settling on findCachedViewById because it mirrors findViewById and says plainly that it caches. In CustomerSupportActivity I rename the method itself and its own calls in onCreate. While I'm there, that activity also moves its lazy view-model setup onto ViewModelStoreProvider and DefaultViewModelFactoryProvider. I could instead add aliases and keep the old names, but then the confusion stays. A straight rename lets the compiler point to every call site that is left.

Every activity that defines the lookup needs the same rename. Probably that means RechargeActivity, SignUpActivity, the OTP activity and the call activity, plus every observer and listener that calls them. That includes the PayPal observer, ActionClickListener, SignUpClickListener, OtpCountDownTimer and MakeCallResultObserver. The method body stays as it is. Views found are cached, and ids that aren't found are looked up again on the next call. A clean build is the main check. A UI test should also confirm that loading disables both buttons and error re-enables them.